The report tab loses work and fails silently in several ways. Report and preview failures, such as a missing image, show no message. A failed report also throws away the image metadata the user entered. Choosing "report.pdf" writes "report.pdf.pdf", and the chosen file is scheduled for deletion on exit. The selection counter drifts when the pointer merely rests on a checkbox. Pairing an odd tile makes it vanish, and an unreadable logo crashes. I want clear warnings, metadata kept after a failure, sensible file names, a correct count, and no lost tiles.

The checkbox problem comes first because other behaviour depends on it. Each tile's box has a ChangeListener, and that listener moves cnt up or down by one based on the selected state at that moment. A ChangeListener on a button model fires for rollover, arm and press as well as selection. So hovering over a box that is already checked adds to cnt again, and the Watch and Clear buttons then act on a wrong count. I will switch to an ItemListener, which fires only when the selection actually changes. I will leave the counting logic alone. The comment near the unchecking code, which names the change listener, needs updating too. A test should set rollover on a selected box, then pair, and check that the table counts are unaffected.

Generating the report has two file-name faults. The code always appends ".pdf", so "report.pdf" becomes "report.pdf.pdf". It also calls deleteOnExit on the chosen path. Once the name is handled properly, that call would delete the very report the user just saved. I will strip a trailing ".pdf" (ignoring case) before appending one, so "report" and "report.pdf" both give "report.pdf". I will drop the deleteOnExit call entirely rather than point it at the real output file, because the user wants to keep that file.

Error handling is the larger part of the work. Today the preview path swallows DocumentException and FileNotFoundException with empty catch blocks. The generate path only prints a stack trace. Report's image code also prints and continues when an image fails to load, so a missing image never reaches the GUI at all. In Report, I will rethrow those image failures wrapped as DocumentException. In the GUI, both paths will show a warning dialog containing the exception message. The message probably carries the image path, so the user can see which file is missing.

On a failed generate, I return early so that the clearing that normally follows a write is skipped, and imagesInfo (the user's metadata) survives. However, companyDataArray and instrumentData are appended to on every click, and reportImages is filled by imagesF. If I don't empty those three, a retry would duplicate their contents. I clear them before returning. Both paths also get a finally block that closes the document if it is still open, so a half-built document does not keep the output stream held.

Pairing has a separate fault. The loop collects tiles two at a time into pair, and a leftover odd tile sits in pair[0] once the loop ends. It appears to be taken out of table_1 without being placed anywhere, so it disappears. After the loop, I put a non-null pair[0] back into table_1. Separately, the logo click scales whatever ImageIO returned, and an unreadable file gives null and a NullPointerException. If the image is null, I return before scaling.

PDFMaker has a similar weakness. Its logo and image cells start as null, so a failed load leaves a null cell in the row. Blank phrase cells keep the row intact. Tests should cover several cases. Pairing with an odd selection should keep the counts as expected. Generating after deleting a tile's image file should show a dialog that names the file and leave imagesInfo with one entry. PDFMaker should still produce "Nuevo Reporte" when the logo and IR images are moved aside. The Watch test's expected window title may also shift, because the selection sequence has changed.